Nothing exercises the app's main flow for starting a trip. A user has an upcoming trip, opens the Current Trip tab from the bottom navigation and presses the start button. The trip should become active. Exactly one start location should be stored at the user's current GPS position and marked as the start. The live list of moments on the current-trip screen should show that same stored location. Without a test at the MainActivity level, a regression here would go unnoticed. Examples are the start point being saved with the wrong coordinates, being saved twice, or not reaching the map's moments.

The MainActivity tests build the activity through `startWithLocation`. It grants both location permissions, simulates a fix on the shadow LocationManager when one is given, builds and sets up MainActivity, and waits up to 10 seconds for the WeatherViewModel to stop loading. It returns nothing. I need the activity so I can reach the same TripDbViewModel instance the screens use. So the helper should return the activity it builds, and the existing callers can ignore the result.

The new scenario starts from a clean database. Room refuses `clearAllTables()` on the main thread, so I run it on a background thread and join before doing anything else. This also keeps trips left by other tests from becoming the "current" trip. Next I start the activity with a fix at 61.5, 23.8 with the current time. I add a trip through `ViewModelProvider(activity)[TripDbViewModel::class.java]` with status `TripStatus.UPCOMING`, which should make it the trip the Current Trip screen shows.

The awkward part is timing. Database inserts and queries run off the main thread, and their results probably come back by posting to the main looper. Under Robolectric that looper only advances when something idles it. The compose rule's `waitUntil` may not reliably drain those posts. I'll write a small polling helper instead. It checks a condition, idles the main looper, sleeps 5 ms and retries, and fails with "timed out" after 5000 ms. I use it first to wait until `tripData.trip` is populated, so the navigation click lands on a screen that already knows about the upcoming trip.

Then the UI part uses real strings instead of hard-coded text. I click the node labelled `R.string.currentNav` and then the one labelled `R.string.trip_start_Btn`. Starting the trip writes the status change and the start location asynchronously. The wait condition therefore has to require both things: the trip status is ACTIVE and `tripData.location` has size 1. Waiting on only one of them would let the assertions race the other write.

The assertions state what "starting where the user is" means. There is a single stored location, and its latitude and longitude equal the simulated fix. Its `isStart` flag is true and its position is `MomentPosition.START`. Its `locationId` equals the id of the only entry in the shared `viewModel.currentTripMomentsNew`. This last check ties the database row to the moment the map shows, so the two cannot drift apart. Comparing the coordinates as a list gives one readable failure message if either is wrong.

One edge case needs watching. `viewModel` is a single top-level CurrentTripViewModel, not scoped to the activity. Its live moments can carry over between tests in the same process, which would break `single()`. That state still needs a look, so the assertion may need a reset in setup if another test adds moments. I also need imports for Looper, performClick, the data and view-model classes, `MomentPosition`, `viewModel`, `assertEquals` and `kotlin.concurrent.thread`.